The transaction details screen has fallen out of step with the code around it. Tapping approve on a pending payment builds the payment request with field names the payment flow no longer uses. Both navigation calls use plain string routes and do not go through the typed destinations. The selected account is read through an untyped call. The screen should build again and behave as before: approve should open payment processing with the debtor, creditor, amount, remittance text, structured reference and pending payment id, repeat should open the payment screen, and the selected account should show. Tests also need to reach its collaborators and state.

The view model builds its state as `MutableStateFlow(TransactionDetailsViewData())`. It handles the approve action for a `PENDING_PAYMENT` by filling an `InitiatePaymentParams` with `sourceAccount`/`accountNumber`, `beneficiaryName`, `beneficiary`, `description`, `categoryCode` and `pendingPaymentId`. It navigates with `navigate("approve_pending_payment", params)` and `navigate("payment", transactionDetails)`, and it observes the account through `accountsInteractor.run()`. The params type now speaks in debtor/creditor terms, and a plain `run()` on `AccountUpdateInteractor` hands back the list interactor's result, not a typed selected account. So this code no longer matches its collaborators.

The mapping stays one to one. `remitterAccount` becomes the debtor's `iban`. `beneficiaryName` becomes `creditorName`. `beneficiaryAccount` becomes the creditor's `iban`. `description` becomes `unstructuredRemittance`, `paymentCode` becomes `structuredReference`, and `transactionId` becomes `reference`. The amount, currency and `PaymentType.PENDING` stay as they are, and the `orEmpty()` defaults for null accounts and names stay too. For navigation I use the generated `ActionTransactionDetailsFragmentToPaymentProcessingFragment(params)` instead of a string route. I also call the navigator's `navigateToPayment(transaction = ...)`. The named argument matters here. The private helper's parameter is called `transactionDetails`, so the call goes to the delegated `Navigator` method and does not recurse. I could have kept `run()` and cast at the call site. Instead I read the account through `selectedAccount()`, which gives a typed `Flow<Account?>`.

`selectedAccount()` casts `observe()` without a check, and its doc says it expects an interactor built with a mode other than 0. If I handed the view model the mode-0 instance, the cast would fail only when values are collected. So the provider case 48 must pass `feature.accountsInteractor2()`, and I should confirm that one is built in the right mode. `TransactionDetailsViewData` needs default values for the no-argument constructor to work. Its `bottomSheetType` is kept as a getter over `bottomSheet` so the screen still reads the same name. I make the three interactors and `mutableState` `internal` so tests in the module can reach them and seed state. `globalErrorHandler` stays private.

A test should seed a pending-payment `TransactionDetails` into `mutableState` and dispatch approve. It should then check that the navigator receives the payment-processing action with each field mapped as above, including empty strings for null accounts and the transaction id as `reference`. It should also check that a non-pending transaction goes to `navigateToPayment` with the same details. Finally it should check that a value sent from `selectedAccount()` ends up in `state.value.selectedAccount`.